getPhoneNum in the account and security screen carries needless scaffolding: a result variable that is declared and only assigned at the end, and a temp string set to empty before being overwritten. Tidy it so the masking logic reads plainly. The masked phone number it returns must stay exactly the same.

Today getPhoneNum returns an empty string when the input is empty, null or not 11 characters long. Otherwise it masks positions 3 through 6 by calling CommonUtils.replaceIndex four times in a row, and it returns num. The trouble is that num is declared as "" at the top and only assigned at the last step. temp is likewise set to "" and overwritten on the very next line. These dead initial assignments are the kind of thing static analysis flags. I'll initialize temp directly from the first replaceIndex call and return the fourth call's result, dropping num.

I'm keeping the behaviour identical. The guard stays untouched, including its odd order of checking "".equals(str) before the null test. The chain of replaceIndex calls stays untouched too, so a test should still pin that an 11-digit number comes back with indices 3 to 6 starred and any other length gives "". The same cleanup pattern appears alongside in MyActivity's identical masking, in MyMessageListActivity.getStrs and in LogonActivity's redundant Intent construction. Each of those is a local-variable simplification with no behavioural effect.